Some local variable and parameter names in the presenters are unclear. In the home presenter, the first class's local is called `allClass1`, and the friends-circle presenter has a parameter spelled `mTYpe`. Rename them so the code reads clearly to maintainers, without changing any behaviour.

In the home presenter, after loading `mAllClasses` from the model, the code takes the first entry when the list is non-empty. It stores it in a local named `allClass1` and then reads `mClass_id`, `mClass_name` and `head_teacher` from it. The name suggests a numbered series, but only the first element is ever used. `firstClass` says exactly what it holds. The guard on `size() > 0` and the empty-name default stay as they are.

This is a pure rename. The only risk is missing a usage inside the block, and the compiler catches that. The same cleanup takes in the friends-circle presenter, where `showMoreDialog` has a parameter called `mTYpe`. Its `m` prefix wrongly suggests a field. I'll rename it `type` and update the single place it is used, in the popup construction. No behavioural test is needed beyond the existing build. The home screen should still show the first class's name in its top item.